The star rank screen has two problems on its period pages. When the activity is recreated, for example after a rotation or after the process is restored, every page falls back to the default rank type and shows the same ranking instead of its own period. Also, when a period has no more stars than fit in the top-three header, the page shows the empty state and hides the header, so stars that really are ranked disappear. Each page should keep its period through a recreate, and the header should stay visible whenever it holds any star.

Right now `StarListFragment` receives its rank type only through the `StarListFragment(String type)` constructor, which writes it into the `type` field. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. The field then keeps its default of "1", so every page of the view pager asks the server for the same ranking. The fix is to store the type in the fragment's arguments inside that constructor and read it back in `initData()`, because arguments are restored with the fragment. I keep the field assignment in the constructor as well, and in `initData()` I only overwrite `type` when `getArguments()` is non-null, so a fragment built without arguments still uses "1". Saving the type in `onSaveInstanceState` would also work, but arguments are the usual place for construction parameters and they need no extra state handling.

The second problem comes from how the header is filled. After a response, the first `headerCount` entries go into the top-three header, and then `fansList.subList(0, headerCount).clear()` removes them from the list. If the period has three stars or fewer, `fansList` ends up empty. The code then sets the `EMPTY` loading state, and because an empty view is probably attached to the list, the `ListView` hides itself. The header is a header view of that same list, so it gets hidden along with the list even though it holds stars. I think this happens because the header wrapper's emptiness ignores headers, but that still needs a look.

My plan is to decide after the split. When `headerCount > 0`, I detach the empty view with `lv.setEmptyView(null)` and set `emptyView` to `GONE`, so the list and its header stay shown whether or not any rows are left. When the header is empty, I attach the empty view again, so a truly empty period still shows the empty state. The `EMPTY` state is then set only when `fansList` is empty and an empty view is attached, which keeps it off screen while the header has content. The attach and detach have to happen on every load, not just once, because a later load can change whether the header has any stars.

While I'm here, the header images call `setImageURI(Uri.parse(b.head_img))`. `Uri.parse` throws on a null string. The image view probably has a string overload that handles that itself, so I pass `b.head_img` directly and drop the `Uri` import in favour of `Bundle`.

A test should open the star rank screen with an old gift that makes a particular star first over the 30-day period but not over the day. It should check that each page's header names the expected star, and that page 2's list view is `VISIBLE` when every star fits in the header. Then it should recreate the activity and check that page 2 still shows that same star first, which proves the type survived.